When a presenter sends a PK invite, either to a friend or to a 2v2 match, the app cannot read the server's reply. It cannot tell whether the invite went through or why it was refused, for example because the sender is not the presenter. The reply needs to be parsed into a result that carries its code, so the live room can act on it and show the right error.

The minisock AV parser already decodes many live-room replies into small result objects. Each one parses the protobuf, takes the response head, and on any Throwable logs it under TAG and returns null. The super winner join reply is one example. The PK matchup request has no such parser, so the PKMatchupRsp bytes from the server have nowhere to go. I'll follow the same pattern: a static parsePkSendResult that parses PbPk.PKMatchupRsp, reads getRspHead().getCode(), and wraps it in a new PkSendRsp. PkSendRsp extends AvResult and exposes resultCode. I'm passing only the integer code, not the whole head, because the caller only needs success or failure and an error code, and AvResult already takes a result code. Malformed bytes yield null, just like the sibling parsers, so the caller has to handle null.

The handler that sends a friend or 2v2 PK invite, LivePkSendFriendOr2v2Handler, also needs wiring, and it probably calls this parser when the reply arrives. Its test should fix three things. A non-presenter request fails with SocketState.CODE_NOT_PRESENTER. The flag is false. The PkType the request was made with, TEAM in the test, is carried back in the Result.